The word-limit editing card is hard to read and easy to break because its fields and constructor parameters have misleading names. The save action is called `onSucess`, the word limit is `errorMessage`, the word count is `minLines`, the compact flag is `range`, the text colour is `formattedTime`, and the constructor takes bare `z`, `j`, `str2` and similar. Please rename everything so each name says what the value does, and update the header comment and inline comments to match. Rendering must stay exactly the same, and existing callers must keep working without changes to their argument order.

Right now the class stores eighteen values, and most of their names contradict how `invoke` uses them. `errorMessage` is an int compared against zero and printed as the limit in "count / limit words". `minLines` is the count. `finalSection` is the footer string, and `text` is a long passed as that footer's colour. `range` picks between the 180/260 and 300/560 bounds and the 9/6 versus `Integer.MAX_VALUE`/10 line counts. `repeatCount` is negated to get the field's enabled state. `formattedTime` is the colour in the `TextStyle`. `hint` is the colour handed to the placeholder's `DialogActions`. `lineString` and `onError` are the field's value and its change callback. `repeatTimes`, `repeatType` and `availableCount` feed the remembered `ActionHandler`. Nobody can safely change this code while reading it that way.

Nothing is broken at runtime. The problem is purely the names, so I will keep this a rename and leave the logic alone. I will name the fields from their observed use: `wordLimit`, `wordCount`, `statusText`, `statusColor`, `onSave`, `compact`, `disabled`, `textColor`, `hintColor`, `draft` and `onDraftChange`. For the handler inputs I'll use `scope` and `pendingFocus`. The constructor currently calls the `availableCount` argument `focusRequester`, but it is tracked with `composer.changed` rather than `changedInstance`. I read it as the editor's bounds, so I'll call it `editorBounds`. That reading is an inference, and I still need to check against what `ActionHandler` does with its fourth argument.

The trap is the constructor's parameter order. The old body assigns the fourteenth argument `j3` to `fieldColor` and the eighteenth argument `j4` to `hint`, so the declared field order and the argument order don't line up. I must not reorder parameters to match the fields, because that would silently swap colours at every call site: all the parameters that would move are longs and would still compile. The new signature keeps positions. `textColor` stays thirteenth, `fieldColor` fourteenth, `draft`, `onDraftChange` and `pendingFocus` follow, and `hintColor` stays last. Only the names change. I'm deliberately not adding a builder or a parameter object, because that would force every caller to change.

The fields are public, so anything reading them by name would break. I expect the callers only construct the object positionally, but I still need to search the project to confirm nothing reads `onSucess`, `range` or the other old names. The `invoke` body needs the matching substitutions, including the local that held `this.repeatTimes`, which becomes `scope`, and the one for the bounds.

The comments need the same care. The header should mention `onSave`, `statusText` and `compact`, and say the focus handler is tied to the bring-into-view requester and the editor bounds. The remember-key comment, the `sizeIn` note, the `TextStyle` note and the footer note should each refer to the new names. The Javadoc on `wordLimit`, `wordCount`, `compact` and `disabled` already describes the right behaviour, so those comments can stay attached to the renamed fields unchanged.

A test should construct the editor with distinct values in every slot, especially distinct long colours. It should then check that the chip reads "count / limit words" with the limit present and "count words" with a limit of zero or less. It should also confirm the footer shows the status text in the status colour, the field uses the text colour, the placeholder uses the last argument, and compact mode yields the smaller bounds and line counts. That pins down the positional mapping, the one thing a rename like this can accidentally break.